When a hospital is chosen in the prescription suggestion screen, the drug type label updates on screen. The submitted prescription, however, carries an empty drug type name. The prescription sent to the backend should include the drug type name that the doctor sees.

Right now, when a hospital is selected, the handler sets hospital_id and hospital_name on prescriptionReq. It then looks up the matching entry in drugTypes by prescriptionReq.drug_type and writes its drugTypeName straight into tvDrugType. That name only ever reaches the TextView. prescriptionReq.drug_type_name is not set along that path, so the request probably goes out with it empty even though the screen shows a value.

The fix is to do the lookup once, store the result in prescriptionReq.drug_type_name, and have the label read from that field. This keeps the displayed text and the submitted value from drifting apart. If no drug type matches, orEmpty() still yields an empty string, same as before. Other places that change drug_type may also need to set the name, which still needs a look. The prescribing test should check that the sent request's drug_type_name is not empty.